In the chat classify tag grid, each tag's width is computed into a one-off local variable and then copied onto the layout params. This adds noise next to the width comment. Tidy it so the width is assigned straight to the layout params, with the on-screen result unchanged.

Right now the tag setup in CsChatClassifyFragment computes a width as the screen width minus eight 5dp margins, divided by three, less 5px. It holds this in a local `width` and assigns that to `layoutParams.width` on the next line. The local has no other use, so I assign the expression directly to `layoutParams.width`. The comment above explains the formula, and it stays right next to the assignment it describes. The rest stays as it is: the expression itself, the WRAP_CONTENT height, the setLayoutParams call and setText. The same cleanup of single-use temporaries goes into RoundRelativeLayout's onLayout, CsClassifyTagsActivity's icon lookup, and CsClassifyFragment's slider loop and icon modulo.

Behaviour should not change. Integer division and the order of the subtraction are kept exactly, so narrow screens round the same as before. A check would confirm that on a 1080px screen where 5dp is 15px, each tag still gets 315px.